The Dagger factories that build GetMediaItemsUseCaseImpl and several other conversation and emoji-picker classes type their dispatcher dependency as `Li.I_2`. That name is unclear and does not match the `kotlinx.coroutines.CoroutineDispatcher` the constructors and module methods expect. As a result the dependency graph does not line up cleanly, and readers cannot tell what is being injected. The wanted outcome is that every one of these factories declares, accepts and passes a plain `CoroutineDispatcher`, so the injected type is obvious and consistent across the graph.

Right now GetMediaItemsUseCaseImpl_Factory imports `Li.I_2` and uses it four times. It is the type of the `dependencyProvider` field, a parameter of both the constructor and the static `create`, and the type of the `dependency` argument to `newInstance`. That argument goes straight into `new GetMediaItemsUseCaseImpl(context, feedItemDao, dependency, mediaViewItemMapper)`. The same odd type sits in the same position in EmojisRepositoryImpl_Factory and in the ConversationModule factories for the media file info retriever, media details and message composer. In every one of them the value is a coroutine dispatcher handed to a constructor or module method. What `I_2` actually names is unclear. It probably has to be `CoroutineDispatcher` for those calls to type-check, and I still need to confirm that against the target classes.

The fix I want is to switch the import to `kotlinx.coroutines.CoroutineDispatcher` and use that type in the provider field, the constructor, `create` and `newInstance`. The other option the code suggests is to keep `I_2` as an alias or wrapper. That would leave an opaque name inside the DI graph, and Dagger keys bindings on the exact type. Every factory that consumes the dispatcher has to agree on one key, or the bindings won't match. So I'm changing all of these factories together and leaving the `dependency` parameter names alone, since nothing needs them renamed.

Some other places still need a look: whatever module binds the dispatcher, any remaining references to `Li.I_2`, and whether a qualifier (IO versus main) applies. A test should build the graph and check that GetMediaItemsUseCaseImpl and the module-provided objects can be created with a real `CoroutineDispatcher`, and that `newInstance` passes that dispatcher through unchanged.